Snippet data classes pull ActionHolder, BackgroundColorItem, LayoutConfigHolder and ListUtils from several different packages, and they call differently named span helpers. We want every snippet type to use one shared set of holder interfaces and one span helper, so grid span sizing behaves the same everywhere and is easier to maintain.

V2ImageTextSnippetDataType23 imports its holder interfaces from app.ui.lib.common.data.base.interfaces. Its ListUtils comes from app.common.utils.layout.span.helpers, and getItemSpan delegates to ListUtils.computeItemSpan(this, spanCount). Sibling snippets each take the same concepts from other packages. Some call getSpanSize, some computeItemSpan, and types 40 and 41 call a resolveItemSpan extension. So the same span logic is scattered across several copies and names. I'm moving this file's ActionHolder, BackgroundColorItem and LayoutConfigHolder imports to app.ui.recycler.decor. ListUtils will come from com.zomato.ui.lib.utils and getItemSpan will call its getItemSpan(this, spanCount).

The other snippet types get the same treatment, and so do the files not yet touched. Keeping a local wrapper or adapting each old helper would leave the split in place. One canonical location is the point. I'm assuming the new holder interfaces keep the members this class already overrides; that still needs a look, or the overrides won't compile. It also needs checking that the new getItemSpan treats a null spanLayoutConfig the way the old helpers did. A test should fix the span this type returns for a few span counts, including when spanLayoutConfig is null.